The default banner preload builds the wrong task type. It posts a fetch-only banner task to the main-thread queue, while the rest of the ad flow now expects the banner to go through the shared display task. Preloading the default banner should line up with that display path, so the preloaded banner is actually handled as an ad to show.

Right now preloadDefaultBanner takes the BannerHolder from navidad.defaultBanner and reads its adUnit and adUnits. It builds a FetchBannerTask with that banner and 0, then posts it through the banner's taskExecutor cast to AsyncTaskQueue via postOnMain. The task type is the problem: FetchBannerTask is probably being retired, or no longer fits, now that display work goes through AdDisplayTask in the ad.display package. The least invasive fix is to swap the import and construct AdDisplayTask with the same two arguments. The queue and postOnMain stay as they are. I am not adding a second task or a new queue method.

I still need to confirm that AdDisplayTask takes the banner adUnit and an int in that order, and that 0 means the same thing to it. The cast to AsyncTaskQueue is unchanged, and so are the existing Objects.toString(adUnits) calls made before and after the post. A test should check that preloading posts exactly one AdDisplayTask on the main queue for the default banner.